The view-tree dump only prints TextViews, and only their text or, when the text is empty, their hint. It skips views that have app-defined IDs and never says which ID a printed view has. That makes the output hard to map back to the layout. The dump should identify views by their resource ID as well.

Right now `print` skips invisible views. For a TextView it prints the class name and text when the text is non-empty. Otherwise it prints the hint in brackets if there is one. Every other kind of view prints nothing, although the method still recurses into ViewGroup children. So a Button or ImageView with an app ID that shows no text never appears, and even the printed lines carry no ID.

I will build one line per view. It starts with the simple class name, then adds " #" and the resource entry name when the ID is positive and its top byte is 0x7f. That test keeps it to app-package IDs, so I don't resolve framework or generated IDs that could have no entry name. For a TextView I add ": " and the text, plus the hint in brackets when it isn't null, so both show together. The line prints only if it contains '#' or ':' after position 0, which means an app ID was found or the view is a TextView. A simple class name cannot contain either character. A TextView with empty text and no hint now prints "Name: " instead of being dropped, which I accept. A test should check three cases: an ID'd non-text view appears, a text view shows both text and hint, and an unidentified plain layout is omitted while its children are still printed.